The bottom navigation icon loaders in FeedbackActivity reach the bar through several different binding names: bottomNav, bottomNavigationView and C. Some also import the ids through an unclear R.ViewIds path. The code should compile against one consistent binding name and the regular id class, so remote icons keep loading into the bar.

loadSecondBottomNavIcon takes a downloaded drawable and, when it is non-null, sets it on the second_bottom_nav menu item. It then tints that item #A5AAB6, through iconTintList from API 26 (O) onward and by another path below that. A null drawable leaves the current icon in place. The function reaches the bar as binding.bottomNav, while some of its sibling loaders use binding.bottomNavigationView or binding.C, and some import R.ViewIds. These names probably don't all match the view id in the layout, so I am settling on a single property, bottomNavigation. I will also rename the view in the layout so the generated binding matches, rather than keeping several aliases.

Every loader has to switch at the same time: the first, second and home icon loaders, the numbered BottomNav loaders and the update*NavIcon helpers. The numbered ones will import R.id as ViewIds, which keeps their ViewIds references working unchanged. Behaviour should stay the same, including the home item's fallback to ic_home_fill and Constants still storing null on a failed load. A compile check plus a test that a non-null drawable lands on the right menu item would pin this down.